On the dashboard, the loading indicator turns off as soon as the tab-menu request starts, not when it finishes, so users see no loading state while the tabs load. Separately, the state observer stays tied to the fragment rather than its view, which can duplicate updates after the view is recreated.

Right now the online branch builds an Rx chain that marks loading in doOnSubscribe through ViewModelLoadingLambda. It then calls subscribe and immediately calls getViewModel().setLoading(false) on the next line. subscribe returns at once while the request is still running, so loading gets cleared almost right away. The indicator flickers or never shows. I'll move the reset into the chain with doFinally, so it runs after either success or error and also on disposal. That covers the error path too, where TabsErrorHandler runs. It beats adding setLoading(false) inside both the success and error consumers, which would duplicate the call and miss disposal.

In onViewCreated-style setup, stateLive observes with `this`, while selectedPosition already uses viewLifecycleOwner. Observing with the fragment means that after the view is destroyed and recreated, old observers pile up and touch a stale binding. Switching to viewLifecycleOwner fixes that. A test should check that loading stays true until the tab request emits or errors, then becomes false.